If a returning user backs out of the launch screen during its roughly one-second splash, the app still opens Login or Main afterwards, pulling them back in after they chose to leave. Leaving the splash early should cancel the pending routing so nothing opens.

On later runs, when "first" is false and "IS_NOT_FIRST" is true, LaunchActivity waits out its splash and then routes by the stored token to LoginActivity or MainActivity. The pending routing probably isn't tied to the activity's lifetime, so a back press followed by stop and destroy still lets the delayed work run and start the next screen. The fix belongs in LaunchActivity, which should drop the pending routing when the user leaves or the activity is destroyed. Where exactly that hook lives, and whether first-run routing has the same issue, still needs a look.

I'll extend laterRunsOpenLoginOrMainByStoredToken rather than write a separate test, because it already has the right stored flags. Using an ActivityController, I press back, then pause, stop and destroy. I idle the main looper for one second, long enough for the splash delay, and assert that started() returns null for that instance. After that, the existing check that a fresh launch still opens Login confirms that the normal route keeps working.